Tapping the full-screen button on the live player while it is already in full screen (landscape controls, shown or hidden) does not reliably bring it back to portrait. The host screen also needs to know whenever the player enters or leaves full screen so it can adjust its own layout.

Right now toggleFullScreen only sets the button icon and drives binding.controlsMotion toward its end state. It never checks which state the MotionLayout is in. So a tap from landscapeControls or landscapeWithoutControls isn't treated as "leave full screen". There are two landscape states, and the exit has to keep the controls' visibility. landscapeControls goes back to portraitControls, and landscapeWithoutControls goes back to portraitWithoutControls. I use transitionToState with an explicit target instead of transitionToStart, because the start of the current transition is probably not the matching portrait state. On that path I also reset the icon to ic_maximize and return early, so the existing enter-full-screen logic doesn't run.

The host screen needs to hear about both directions through the PlaybackCallbacks contract described next to this method. I'll call onFullScreenChanged(false) on exit and onFullScreenChanged(true) at the end of the normal path. I use a safe cast on activity because not every host may implement it. Whether the interface already has this method, and whether each host activity handles it, still needs a look. A test should check that each landscape state returns to its matching portrait state, that the icon changes, and that the callback fires once with the correct value.